The generated data binding classes, starting with the job feed list item binding, refer to library types by short, unclear names such as ViewDataBinding.b and androidx.databinding.f. These names don't match the data binding library's public API, so the classes probably won't build against the real library. The job feed row, and the other feed rows and the home fragment that follow the same pattern, should use the library's proper type and method names. They must keep the same view slots and included layouts so every row renders as it does today.

Right now ListItemJobFeedBindingImpl declares its sIncludes as ViewDataBinding.b, builds it with nine slots, and registers the badge_new_jobs include with a call named a, giving parent slot 1 and binding slot 2. Both constructors take an androidx.databinding.f as the binding component. The slot layout itself looks right: the root is at 0, the inner LinearLayout mboundView1 at 1, the badge at 2, and the id-only views at 3 to 8. The problem is only the names. b, a and f are not the names the data binding API uses, so the references probably don't resolve.

The fix is to name things as the library does. sIncludes becomes ViewDataBinding.IncludedLayouts, the include registration goes through setIncludes, and the component parameter is typed as androidx.databinding.DataBindingComponent. The slot count of 9, the arrays, the local field count of 1 and the calls to mapBindings stay exactly as they are. Only the identifiers change, so behaviour should not move. I'm not renaming or rewriting the slot logic, since the comments already describe the layout and it matches.

The same pattern appears in the company feed update, photo cell and interview bindings, and in FragmentHomeBindingImpl, which uses j_2 and imports j.i.e. Those need the same renames. Where they set text, calls through androidx.databinding.a.e.a become TextViewBindingAdapter.setText. Other binding classes in the project probably carry the same names and still need a look. A test should inflate the job feed row and check two things: the badge binding lands in slot 2 inside mboundView1, and the id-mapped views resolve to slots 3 to 8.